When a cut is started with no video loaded, a new album video entry is still created, and it stays behind as an empty or broken item in the user's gallery. The album entry should be created only when there is actually an input video.

Right now the fragment sets the input path only if binding.videoView.imageParcelable is non-null. It then calls clipper.setOutputVideoPath(newAlbumVideo(requireContext())) every time, before setCrop, the finish listener and process(). With no input, the clipper reports the missing video itself, but by then newAlbumVideo has already made an album entry. That entry is probably never filled and never removed, so the user ends up with a stray item. I move the output-path call into the same let block as setInputVideoPath, chained on its return value. That way the album entry is made only when there is a video. The crop, listener and process() still run unconditionally, so the clipper's own error reporting for a missing video or size does not change.

This relies on setInputVideoPath returning the clipper for chaining. I also need to check that process() handles a missing output path the same way it handles a missing input, reporting an error and not crashing. A test should start a cut with no video and check that no album entry is created and the error still arrives. It should also check that a normal cut still writes to a fresh album entry.